Let getOutputMediaFile in ImageUtil return a file inside Pictures/diretorio for any media type value, not just images. Today any type other than the image constant gives null, even when the folder exists. That blocks callers that pass other values for no useful reason.

At present getOutputMediaFile builds a folder under the public Pictures directory, creates it if needed, and returns null if mkdirs fails. After that it also returns null whenever type differs from MEDIA_TYPE_IMAGE. That second check adds nothing: the path is built only from diretorio and nomeArquivo, so the type never changes where the file goes. I drop the type check and the MEDIA_TYPE_IMAGE constant. I leave type as a parameter so existing call sites still compile, and the javadoc describes it in plain words (1 means image) instead of linking the constant.

The folder-creation failure path stays as it is. Any code that still reads ImageUtil.MEDIA_TYPE_IMAGE will break, so I need to search the project and switch those references to a literal or a local constant. A test should check that a type other than 1 with a creatable folder now returns a non-null file, and that a failed mkdirs still returns null.